When saving an address update fails on the server, nothing is posted to the event bus. Screens waiting on the result never hear back, so they stay stuck, for example with a spinner. Area-info results should also be clearly marked as successful when data arrives.

In the address update request, the success path invalidates the cache and posts the result on BusProvider, but there is no failure callback. Subscribers waiting for an AddressUpdateDataEvent get nothing when the request fails. Probably the UI stays in a loading state or misses the error. Separately, processOriginData for area info builds an AddressAreaInfoDataEvent and fills in its data, but never sets success. Subscribers that check that flag probably see a false value even when data is there.

I'll override onRequestFail and post a fresh AddressUpdateDataEvent, leaving its success flag at the default rather than setting it. That way the existing subscriber gets one event type for both outcomes and can branch on it. This is simpler than adding a new failure event. I won't invalidate the cache on failure, because nothing changed on the server. I still need to check that subscribers handle an event whose payload fields are empty. In processOriginData I'll set success to true. A test should cover both cases: a failed update delivers exactly one event that is not marked successful, and parsed area info is marked successful.